The app's tests depend on real time and repeat their setup. ClickUtils times taps with the wall clock, which Robolectric's controlled clock does not move. So one test in the records suite sleeps for a real second before its second tile tap, because the grid's tiles share one id and a second tap within 1 s is dropped. The click guard's remembered tap times also carry over from earlier tests. HomeTest repeats the "fresh phone" setup that AppTest already gives every test. I want tap timing to follow the test clock, every test to start with clean tap state, and no real sleeps.

Today ClickUtils.isFastClick reads System.currentTimeMillis and stores the last accepted time per id in the static lastClickTimes. A tap counts as fast only if the new time is later than the last one and the gap is under FAST_CLICK_MS. Under Robolectric the wall clock keeps running on its own while the looper clock is driven by the test. So the guard can only be satisfied by real waiting, which is why the records test has a Thread.sleep(1000) before tapping "风险评测". The map is static, so taps from an earlier test can also make an early tap in a later test count as fast.

I want the guard on SystemClock.elapsedRealtime, which Robolectric moves when a test idles the main looper for a duration. elapsedRealtime never runs backwards, so the clause that ignored a clock standing still or going back has no job left. I'll drop it and reword the class comment to match. The cost is that a clock standing still now does count as fast. In the records test the second tap follows a round of navigation, which probably idles the looper and moves the clock past the window, but I still need to check that the sleep can really go.

For isolation, AppTest already resets the preference holders and ButterKnife's DebouncingOnClickListener.enabled by reflection. It also sets a running task whose top is the activity being created or resumed. I'll add the reset there for ClickUtils: read lastClickTimes by reflection and clear the SparseArray. I'll also update AppTest's class comment to speak of the click guards in general rather than only ButterKnife's.

HomeTest has its own @Before freshPhone. It resets LoginPreferences and UrlPreferences, re-enables the debouncer, and registers an ActivityLifecycleCallbacks that sets the top task in onActivityPreCreated. Its comment says AppTest only does this from resume, but AppTest's documentation says it covers creation too. So the copy in HomeTest duplicates the base class, and each run probably registers one more callback on the application. I'll delete the method and the imports it alone used: ActivityManager, Application, Context, Bundle, DebouncingOnClickListener, Before, RuntimeEnvironment, Field and Collections. This is better than keeping a local override, because one setup in the base keeps every suite consistent, including the new AccountTest.

The tests should pin down three things. The records flow must pass two taps on tiles sharing an id without a real sleep. HomeTest must still pass with only the base setup. A tap in one test must never be dropped because of a tap made in an earlier test.